The floating pointer window's button row (灵敏度 −, 灵敏度 +, and the stop button) is too wide for narrow phones, such as screens 320dp wide. The stop button ends up off-screen or cut off. The whole row should fit on one line so every control stays reachable.

FloatingPointerWindow builds a horizontal row of buttons with M3Kit.button: two tonal sensitivity buttons plus the filled stop button. The comment I plan to add speaks of four buttons, so I should check whether a fourth is added above these three. M3Kit buttons probably carry a Material-style minimum width and wide side padding. Summed across the row, the natural width exceeds a small display, so the last button, 停止, is pushed past the edge. I don't want to change M3Kit itself, because other screens rely on its defaults. Wrapping the row or shrinking the text would also make the window taller or harder to read.

Instead, after the buttons are added, I'll loop over every child of the row and cast each one to TextView. For each, I'll clear both minWidth and minimumWidth, since either one alone can still enforce a floor. I'll also set the start and end padding to 12dp through M3Kit.dp and keep the existing top and bottom padding. The cast assumes every child is a TextView, which holds only while the row contains nothing but M3Kit buttons.

The test measures the floating window unconstrained. It then asserts that layoutParams.x plus measuredWidth is at most displayMetrics.widthPixels, which pins down that the stop button fits on screen.